The banner ad setup is copied between the main screen and the sub-activity screen. Each copy hides the banner when offline and otherwise shows it and requests an ad. That logic should live in one place so both screens behave identically and stay in step.

Right now MainActivity and SubActivity each hold the same block in onCreate. It checks isOnline(this), sets the AdView to GONE when offline, and otherwise makes it VISIBLE and loads an AdRequest built with the test device id from R.string.testDeviceId. Both already extend BaseActivity, and that class already owns isOnline and the interstitial setup. So the natural home is a protected method on BaseActivity that takes the AdView. I prefer that to a static helper or a utility class, since the method needs the activity's context and resources. Each activity keeps its own bound adView and passes it in, so the different layouts and ButterKnife bindings stay unchanged.

The behaviour must not change: no request at all when offline, only the view hidden. That comment moves with the code. Once the calls are replaced, the View and AdRequest imports become unused in both activities and can go, and BaseActivity needs View and AdView imported. A test could pin down that an offline start leaves the banner GONE with no load, and that an online start shows it.